Requests left over from one test can still finish during the next and upset its request count, so `awaitIdle` may return while a request is still out or wait forever. Each test should wait only on its own launch's requests, with nothing from earlier tests involved.

Right now `reset` walks the `instance` and `plainInstance` clients, probably cancelling what they have out. Only then does it stop the old server and call `AppHost.forgetRequests`, which sets the one static counter back to zero. A request of the earlier test that is still running later reaches its `finally` and decrements that same counter. This can push it below zero, so `awaitIdle` either passes early or never sees zero. Zeroing a shared counter cannot fix that, because the late decrement always lands after the reset.

So I give each `launch` a fresh counter, and each thread pool captures that launch's counter. Old work then only touches an old counter, and `forgetRequests` can go. I also stop the old server before touching the clients, so nothing can answer into the new test while it is being set up. A test should check that a slow request from one test, finishing in the next, leaves that test's `awaitIdle` correct.